Changing an ad item's quantity on the weekly ad detail screen does not keep the shopping list on the server in step with the local list. The screen treats a quantity of 1 as "new item" and anything else as "existing item". Lowering a quantity back to 1 can therefore add a duplicate on the server. An update can also go out before the item has a server id at all. The server should create the item exactly once, when it is first saved, and update that same item on every later change, whatever the quantity.

Today updateQty reads user_id and list_id from the "user" preferences and sets the quantity on mpModels.first. If the quantity is 0, it deletes the item through ORM.ShoppingListItem.delete. Otherwise it saves locally and then builds its own request. It fills a parameter map (name, checked as Y/N, quantity, the optional recipe, department, coupon and ad item ids when above zero, expiration, details, deal details, thumbnail). When qty == 1 it POSTs to /user/%s/list/%s/item and stores the returned item_id. For any other quantity it PUTs to the item's URL using itemIdentifier.

The flaw is that qty stands in for "does the server know this item". Going from 2 down to 1 sends a second POST and creates a duplicate. Tapping up quickly from 1 to 2 can send a PUT while the POST is still in flight, so itemIdentifier is still 0 and the URL points at item 0. The real test is whether the model already has a server id. The model knows that, and this fragment does not.

I want the sync decision to live in one place, next to the save, and not be copied into each screen that edits list items. So updateQty sets the quantity, deletes at 0, and otherwise just calls ORM.ShoppingListItem.save. Save then sends a POST when the item has no id and a PUT once it has one, and it records the returned item_id. I need to make sure save really does this with the same parameters the fragment sent today, Y/N for checked and the optional ids only when above zero, or the server will see different data. I also need to check whether delete tells the server, since this path never did. The preference lookup, the JSON handling and probably some imports in this fragment become unused and should go.

Tests should cover the weekly ad flow. Raising and lowering a quantity, including a drop back to 1, should leave exactly one matching item on the server with the latest quantity. After things settle, every local item should hold the id the server gave it. Rapid changes right after the first add should not produce a request against id 0.